On the home screen, each favoured hotkey appears as two separate clickable entries: one with its name that sends it, and one labelled "Edit <name>" that opens the editor. It should instead be a single row per favoured hotkey, showing the name with the key combination under it (for example "Select all" with "Ctrl+A"). Tapping the row sends the hotkey and holding it opens the editor. Non-favoured hotkeys stay hidden. The recent servers list should show the newest server first, and after a restart the address field should hold the server connected to most recently.

Today `HomeViewModel` collects `hotkeys.observeAll()`, walks every `HotkeyEntity`, keeps the favoured ones and builds a `HotkeyUiState` for each, with the key described through `AppHelpers.describeKey`. `HomeBody` then emits two clickables per hotkey. For recent servers, `connect` puts the address at the front and appends the older addresses after it, and the constructor seeds the field from `saved.get(0)`. So the view model keeps the list newest-first.

For the hotkeys, I want the home list to carry summary rows, which are probably `data.HotkeySummary` with id, name, keyCode and mods, read straight from a flow over the `hotkey` table. Then the view model no longer filters and maps by hand. `HomeBody` can draw each row with the existing `serverField` composable: name as title, the described key as subtitle, long click to edit, click to send. That composable already has the title, subtitle and two-click shape, so I will rename its parameters to match the general use instead of writing a second row composable. The query behind the flow has to select only favoured hotkeys in display order. I still need to check that, because the view model will take the rows as they come. `ActionPanel` and `HotkeyScreenTest` read the same summaries, so their casts change too, and `ActionPanel` reads `name` in place of `text`.

For servers, I will store the list oldest-first. `connect` drops any earlier copy of the address and appends it at the end, and the constructor reads the last entry, or "" when the list is empty. The newest-first display that users see then probably depends on the recent servers list reversing the stored order. I need to confirm that against the preferences and the list composable, since `connect` and the constructor in this file must use the same order.

A test should insert one favoured and one non-favoured hotkey. It should check that a single row reads "Select all Ctrl+A", that "Hidden" is absent, and that holding the row opens an editor whose Name field holds "Select all". A second test connects to two addresses in turn and opens Recent servers. It then checks that the second address is listed directly above the first, and that a fresh activity fills the field with the second address. Reconnecting to an address that is already in the list should move it to the newest place without making a duplicate.